The per-session field that holds the selected voice-change (SoundTouch) mode is called "play position". That name suggests playback seeking, so anyone reading the audio send thread or the camera device code is easily misled about what the value controls. The field should be named for what it is, the sound-touch mode, with no change in behaviour for voice change on outgoing audio.

In AudioSendThread, the session's playPosition does two jobs. At startup it gives a SoundTouch instance its initial mode through applyTouchMode(session.getPlayPosition()). In the send loop it gates voice processing: SoundTouch runs only when the user's preference is on and the value is not 0. applyTouchMode writes the value back through setPlayPosition, and so does CameraDevice.setSoundTouchMode. No code in these lines treats the value as a playback position, so the name is simply wrong. It also sits in DeviceHandleInfo next to genuinely playback-related fields like seekable and fastForward, which makes confusion likely.

I'm renaming the field and its accessors in DeviceHandleInfo to soundTouchMode, getSoundTouchMode and setSoundTouchMode. I'm not adding a second field, because that would leave two sources of truth. All callers change with it: the startup call and the send-loop check in AudioSendThread, applyTouchMode, and CameraDevice.setSoundTouchMode. I'm also updating the comment that says "play position is not 0". Semantics stay identical. The default is still 0 (off), modes 1 and 2 pick presets, and other values are just stored. Any remaining callers of the old getter or setter need a look, though the compiler will catch them. A test should check that setting mode 0 skips voice processing, that a non-zero mode with the preference on applies it, and that a value stored through CameraDevice is what the send thread reads.